The view-model factory that MainActivity builds carries an unclear numbered name, ViewModelFactory2, although it is the single factory the app uses. It should go by a plain name everywhere it is referenced, including comments, so readers are not left looking for a "first" factory.

Today MainActivity's component manager takes the owner and activity from its ActivityViewModelLazy and builds a ViewModelFactory2 with id 0 and the activity. It then passes that factory, with the owner's model store and default extras, into a ModelProvider. The factory's behaviour is fine. The problem is the name: the trailing "2" suggests a sibling class, and comments in SingletonComponent, ViewModelKeys and ViewModelComponentImpl repeat it. The fix is to give the class the unsuffixed name ViewModelFactory with the same constructor shape (an int id and a source object). I keep it a rename rather than splitting the id-0 and default branches into separate classes, so behaviour stays as it is.

In this file that means changing the import and the one construction site. I still need to check the rest of the project for other constructors of ViewModelFactory2, probably wherever a ViewModelComponentBuilder is passed as source, and for stale comments. A test should confirm that MainActivity still resolves its view models through id 0. It should also confirm that the key order still matches ViewModelKeys' 32 entries.